Some sound effects never play. When the app loads a short effect from its bundled assets into the sound pool, loading can fail, and the caller then gets 0 with no sound. Effects should load reliably from the packaged assets, both on devices and under the test environment that stands in for the device. Without them the app gives no audible feedback for its sound effects.

Today LoadSound opens the asset with getAssets().openFd and passes the AssetFileDescriptor to _soundPool.load, closing the descriptor afterwards. openFd only works for assets stored uncompressed in the package. A compressed asset throws, the catch returns 0, and the effect is lost without any sign. The test environment's sound pool probably also handles a plain file path better than an asset descriptor. I could keep openFd and require every audio asset to be packed uncompressed. That depends on build settings, though, and it does not help the test path. So I will read the asset as an ordinary stream and load by path instead.

On first use I copy the asset into a file under getFilesDir() with the same relative path, creating parent directories first because asset paths can be nested. Later calls reuse the file that already exists. The streams are closed by try-with-resources, so the old finally block goes away. Any failure still returns 0, and a missing pool or app still returns 0 early. A test should check that loading an effect gives a non-zero id, that the copied file exists, and that a second load does not copy again.